The save lambda that stores the editor panel enabled flag does not line up with the rest of the preferences stack. It casts its receiver to a local `PreferenceEditor`, builds keys with a local `PreferenceKey`, and checks its coroutine result through an unclear helper in an unrelated util package. The lambda should instead accept the standard DataStore mutable preferences receiver and use the standard Kotlin runtime for `Unit` and for the result check. That way the flag is written correctly when the lambda runs inside a preferences edit. The key name and the boolean value type must not change.

Today `invokeSuspend` first passes the incoming result to `r_2.W`, which is probably a throw-on-failure check, though the name makes that unclear. It then casts `this.editor` to `PreferenceEditor`, wraps "pref_editor_panel_enabled" in a `PreferenceKey`, and sets `Boolean.valueOf(editorPanelEnabled)`. `invoke` does the same kind of cast on the receiver before calling `create`. If the caller hands in DataStore's `MutablePreferences`, that cast fails. So the types the lambda expects are the real problem, not the write logic.

I'm replacing the types directly rather than wrapping `MutablePreferences` behind the existing `PreferenceEditor`. An adapter would keep a parallel abstraction alive for no gain, because the lambda's only job is one `set` call. The receiver becomes `MutablePreferences`, the key becomes `Preferences.Key`, `Unit` comes from `kotlin.Unit`, and the failure check becomes `ResultKt.throwOnFailure`. The key string and the Boolean boxing stay exactly as they are. Values already stored under "pref_editor_panel_enabled" therefore keep their name and type, and readers still need a boolean key. The class comment's mention of the receiver type has to follow the change.

The sibling savers need the same treatment so the package stays consistent: `VibrateOnSaver`, `ShowRateBarSaver`, `CursorModeSaver` and `ShowSecretDebugSaver`. Others may need it too, and the callers that build and run these lambdas still need a look. A test should run the saver against a `MutablePreferences` for both true and false and assert a Boolean under "pref_editor_panel_enabled". It should also check that `invokeSuspend` rethrows when handed a failed result.